The swipe-to-reveal list callback cannot be attached to the standard RecyclerView `ItemTouchHelper`. It extends a base class with an unclear name whose hooks are single-letter methods (`a`, `f`, `d`, `g`, and so on). Their signatures do not line up with the real touch-helper callback contract, so swipes on list items never reach the reveal logic. I want the callback to behave as an ordinary touch-helper swipe callback. It should reveal an item only on a left swipe, offer no drag-to-reorder, and keep its current clamping and animated closing of other revealed items.

`RevealSwipeCallback` currently extends `o0_2`. It overrides `a` as the hook that resets an item after the gesture: it clamps `scrollX` to `maxScrollX`. It overrides `f` as the draw hook, which takes `dX` but no `dY`. It also overrides `d`, `g`, `h` and `c`, all empty. What `o0_2` is meant to be is unclear. Its hooks are not the ones `ItemTouchHelper` invokes (`clearView`, `onChildDraw`, `onSwiped`, `onMove`), so nothing in the real touch pipeline drives this code. The constructor also never states which directions are allowed.

The cleanest fit is `ItemTouchHelper.SimpleCallback`. It takes drag and swipe directions in its constructor, so I don't have to write `getMovementFlags` myself. I'll pass 0 for drag and `ItemTouchHelper.LEFT` for swipe, because the reveal only makes sense leftwards, toward `maxScrollX`.

I'll rename `a` to `clearView` and keep its body. `f` becomes `onChildDraw`, which means inserting the `float dY` parameter the framework passes. The body should keep working only from `dX`. `d` becomes `onSwiped(viewHolder, direction)` and stays empty, because a reveal never dismisses the item. `g` becomes `onMove` and must now return a boolean. I'll return false, since there is no reordering.

`h` and `c` have no counterpart in `SimpleCallback`. I'll drop their `@Override` annotations rather than delete them, because other code may still call them. I need to look for callers before deciding whether they can go later.

Edge cases: `recyclerView` may be null, which the javadoc already covers for `closePendingItems`. Because `SimpleCallback` treats a full swipe as completed, the swipe threshold and escape velocity may need checking so an item isn't considered swiped away. `onSwiped` doing nothing may leave the holder in an odd state if the threshold is ever crossed.

Elsewhere, whoever constructs this callback probably has to wrap it in an `ItemTouchHelper` and call `attachToRecyclerView`. Any other subclass of `o0_2`, or anything calling `a` or `f` directly, needs the same renaming.

A test should confirm these behaviours:
- a left swipe reveals the item and rests it no further than `maxScrollX`
- a right swipe does nothing
- long-press dragging never starts
- starting a reveal on one item animates the previously revealed ones closed
- `clearView` clamps an over-scrolled item back to `maxScrollX`